Each mapper factory holder exposes its shared factory through a static field named INSTANCE. That name hides what the field holds: a factory, not the holder or a mapper. Rename the field so callers reading it can tell it yields the mapper factory, and keep every holder consistent.

Right now UpdateBusinessRequestMapperFactoryHolder is an abstract class with a public static final field, INSTANCE. Its static initialiser builds one UpdateBusinessRequestMapper_Factory and assigns it there. The same pattern repeats across the other holders, including FeedbackMapperFactoryHolder, TopupListMapperFactoryHolder and RefreshTokenNetworkMapperFactoryHolder. INSTANCE usually means "the singleton of this class". Here it is a different type, which misleads anyone wiring dependencies. I'm renaming it to FACTORY everywhere and leaving the static block as it is. One instance is still created at class initialisation, so behaviour doesn't change.

I could add a FACTORY alias and keep INSTANCE deprecated, but two names for one object just adds noise. A full rename across all holders at once keeps things uniform. Every reference to the old INSTANCE field still needs a look so the build doesn't break. A test should check that FACTORY is non-null and returns the same object on repeated reads.